Opening the Vietnamese main dictionary and the emoji list currently goes through the download service, which asks it where it stored its files. Code that only wants to read those files, such as Suggest, should be able to find them at their fixed location under the app's files directory without involving the service. A test should confirm that a served list and zip end up as a working main dictionary.

Right now `getMainDictionaryFile` returns, for Vietnamese, `DictionaryDownloadManager.getPath(context, TYPE_DICTIONARY)` with `MAIN_DICT_FILE` appended. Suggest builds the emoji file from `getPath(context, TYPE_EMOJI)`. That ties every read of a dictionary to the download service's API, even though the location never changes. I'll have DictionaryFactory build the path on its own: files dir, then "dictionaries", then "main_vi_ver4", then main_vi.dict. I'll add `getEmojiDictionaryFile` for files dir, then "dictionaries/emojiFinal/emoji.dict". Then Suggest calls that helper in place of `getPath`. Other languages keep going through ExternalDictionary unchanged. A comment will note that these names copy the download manager's DICTIONARY_FOLDER, MAIN_DICT_FOLDER, EMOJI_FOLDER and EMOJI_FILE. If they drift apart, downloads land where nobody reads them, so I still need to check that the manager's values match exactly. Both helpers return the File whether or not it exists. Callers keep doing their own `isFile` checks, as Suggest does for emoji.

The duplication is what makes a test worth writing. It should run the real DictionaryDownloadManager under Robolectric against a local HTTP server that serves the repository's servers folder. It fakes a connected Wi-Fi network and points the server override property at that server. It waits until the file at `getMainDictionaryFile(context, VN)` exists, then asserts `isDictionaryAvailable`. It should also check that a Suggest built for VN corrects "khong" to "không".